The EQ code in the audio effects processor repeats the band count as a bare 10 in several places: the parameter array, the coefficient and state arrays, the state reset, and the loops that read gains, compute filters and run them. The frequency table that defines the bands lives apart from all of these, so changing the number of bands means hunting down every 10 and hoping none is missed. A few locals in the shelf filter and the compressor also have names that do not say what they hold. I want this cleaned up with no change to how anything sounds.

Right now the processor keeps a table of band centre frequencies, EQ_FREQ, which recompute indexes when it builds the peaking filters. Every other piece of EQ code takes the band count from a literal 10: the eq array in Params, eqCoef, eqState both at field setup and in resetState, the loop that pulls gains with optDouble and tracks the largest boost, the loop in recompute, and the per-sample band loop in the processing path. Nothing ties these to the length of the table. If the table and the 10s ever disagree, recompute either leaves bands unset or reads past the end of EQ_FREQ.

The fix is to size and bound all of these by EQ_FREQ.length so the table is the one source of truth. I could add a separate band-count constant, but that would just be a second number to keep in step with the table. Reading the length off the table means adding or dropping a frequency is all it takes. EQ_FREQ is already used inside recompute, so it is in scope for the field setup and for Params. I still need to check that it is a static array set up before these fields, which it probably is, since the field setup would otherwise fail.

While I am here I want to rename a few locals. In lowShelf the variable called two is really 2·√A·alpha, which the comment above it already says, so I will name it twoSqrtAAlpha. In the processing loop kAgc and kLim are misleading. They are the 10 ms and 150 ms one-pole coefficients that go to compress as attack and release, as the comment between them explains. They have nothing to do with AGC or the limiter, and the real limiter has its own limAttC and limRelC beside them. I will call them compAttC and compRelC to match that pattern, and update both compress calls. I also want to drop the extra parentheses around inputBuffer.getShort() in the sample read, since they do nothing to the arithmetic.

None of this should change output as long as EQ_FREQ has the same number of entries the literal assumed, probably ten. Each array and loop bound now agrees with the table. eqState still keeps at least two channel rows through Math.max(2, channels), and bands at 0 dB are still skipped without moving their state forward. The gain read still falls back to 0 through optDouble when the gains array is short, and through the null check when it is missing, so a settings payload with fewer entries than bands stays harmless. If the payload has more entries than bands, the extras are ignored as before.

I also need to look at code outside this file that assumes ten bands. That could be the UI, the stored presets, or whatever builds the gains array. This change does not touch those, but if the table is ever resized they will also need to follow it. The processor itself has nothing else to update.

A test should pin down that the output is exactly the same. Feed a fixed PCM buffer through the processor with EQ on, some bands boosted and some cut, the shelf and compressor on, and the limiter active. Compare the samples to a baseline recorded before the change. It should also check that Params.eq, the coefficient array and the state array all have EQ_FREQ.length rows, and that a gains array shorter than the table leaves the missing bands at zero without throwing.